LandlordGame no longer builds. Several classes it depends on now give their members different names: the player panel, the network loader, the alert and selection screens, and the MIDlet. The game class still uses the old names for the ranking selector, the loader's back-reference and shutdown, the alert screen's parent, soft keys and scroll reset, the table screen's owner, the registration flag, and the credential getters. Every call site needs to use the current names so the game compiles again and keeps its present behaviour. That covers the ranking lists, connecting and disconnecting, alerts, the table menu, error handling and auto-login.

Right now LandlordGame reaches into several collaborators by member name. It reads the player panel's rankType for two things: to choose the alternate score column title in the ranking header, and to switch over the ranking title. It sets loader.game when it connects and calls loader.close() when it disconnects. It reuses alertScreen by assigning backScreen, then calling setCommands and refresh. It sets tableScreen.midlet on a new SelectionScreen. It clears midlet.busy after an error. It pulls credentials through getUserName and getPassword. Those members now go by other names in their own classes, so these references break the build.

The cause is a renaming across the project, not a logic fault here. The sibling edits point the same way. ProtocolSender now queues through enqueue and alerts through showMessage, and MenuCanvas2 uses different field names on the local player. The meaning of each member appears unchanged, so I will map one to one: rankType becomes cursor, game becomes parser, close becomes stop, backScreen becomes parent, setCommands becomes updateSoftKeys, refresh becomes resetScroll, the table screen's midlet becomes game, busy becomes registering, and the getters become getUid and getPwd. I will not add compatibility aliases in the other classes or keep the old names next to the new ones. Two names for one thing would invite drift, and this class is simply behind. I still need to check that stop on the loader does the same teardown close did, and that resetScroll covers what refresh did for a reused alert. The names suggest this but do not prove it.

Behaviour must not move. In the ranking header the alternate title is still chosen only when the selector equals 1. The title switch keeps its cases, so case 0 still gives rankTitleType0. In the alert path, modes 1 and 2 still set commands. Mode 2 still passes cmdOk | cmdPass, which the existing comment says works out to cmdPass. Any other mode still leaves the reused screen's old commands alone. Disconnect still nulls the loader and calls System.gc. The credential lookup still lets saved credentials win, with the MIDlet's values filling in only when no name was stored.

I should also search for any other call sites in this class that use the old names, since a build failure would show them anyway. I should check that the renamed SelectionScreen field really holds the MIDlet, given that it is assigned midlet.

Tests should pin down three things. First, the ranking header shows the alternate score title only when the panel selector is 1, and the title follows the selector's cases. Second, a reused alert in mode 2 ends up with cmdPass as its soft key, and a reused alert in another mode keeps its old commands. Third, after an error is reported the MIDlet's registration flag is false, and disconnecting leaves the loader null.